The payment initialization request model, like many other SDK models, imports Gson's SerializedName under the unclear alias c_2. Every field annotation reads as @c_2(...), so readers cannot tell at a glance what it does, and IDE search misses these usages. Please refer to the annotation by its real name everywhere, with the same JSON keys and serialization behaviour as today.

PaymentInitializationRequest maps each of its twelve nullable properties, from timeout through email, to a JSON key such as "merchant_order_id" or "razorpay_payment_id" through Gson's SerializedName, imported as c_2. The alias exists only in the source. Gson sees the same annotation either way, so it changes nothing at runtime and only hurts readability. A type alias or a wrapper annotation would keep the indirection without helping anyone, so I want to drop the alias from the import and write SerializedName at every use site. The value strings stay the same, and so does the Parcelable implementation below the constructor.

The same alias appears across many model files in both the platform and application packages, so each needs the same edit. In each one I keep the existing use-site target, such as @field:, and the argument form as it stands. A few files pass a named argument a instead of value, and those probably deserve a separate look. A useful test serializes a populated PaymentInitializationRequest with Gson and checks that the snake_case keys come out as before. It should also deserialize that JSON back and confirm that all twelve properties are restored.